The path of the config file the test server serves is built in two places: once in Host, and again inline in SplashTest's unusable-config test. If the folder or file name changes in one place, the test quietly overwrites or deletes the wrong file. Host should own that path so the test reuses it.

Host's config-writing helper builds the destination from "target/test-config" plus the file name of SHIPPED_CONFIG. It writes the config map there and then starts the server on that folder. SplashTest's unusableConfigAnswersOpenMainActivity rebuilds the same Path by hand, then blanks it and deletes it to simulate a broken or missing config. The two copies only agree by coincidence. I will define the path once as a static final in Host, next to SHIPPED_CONFIG, and derive it the same way, so the file name stays tied to the shipped config.

The helper then writes to that constant. The test uses it for both Files.writeString and Files.delete, which makes its local variable and its java.nio.file.Path import unnecessary. The folder string is still repeated for mkdirs and startServer. Those calls are probably fine as they are, but they could take the constant's parent later.

Behaviour does not change. The test should still reach ma_MainActivity whether the served file is unusable, emptied, or deleted.